The SP3-d ephemeris reader fails on two kinds of input. First, some files have velocity records that end before the optional trailing standard-deviation fields. The reader throws on these lines instead of reading the velocity and clock rate they do carry. Second, a file with no epoch records fails with an index error instead of a clear invalid-data error. Valid short velocity lines should read normally, and empty files should be refused with the usual SP3 invalid-data message.

Once the record loop ends, the reader builds an availability interval from ephemeris.getTimes().get(0) and the last element. When no epoch line was ever parsed, that list is empty and the get call throws an index error unrelated to the file format. I'll check for an empty list just before building the interval and throw InvalidDataException with Localization.getSP3FileInvalidData(). That matches how the SP3-a and SP3-c readers treat the same case, so callers see one kind of failure for a malformed file. In the velocity-line parser, the clock rate ends at column 60. The exponent fields after it, at offsets 61, 64, 67 and 70, are optional. StringHelper.substring probably throws ArgumentOutOfRangeException when a line is shorter than the requested range.

I could check the line length before each field. A simpler route, the same one the SP3-c reader takes, is to wrap the reads of the velocity and clock-rate standard deviations in a try and ignore ArgumentOutOfRangeException. A partial line may then record the velocity deviations but not the clock one, or neither. That is acceptable because the fields are optional. The velocity and clock-rate values before them are still stored. A test should cut every V line to its first 60 characters and check that the evaluated velocity still matches the known values. A second test should check that a file with no epochs is refused with InvalidDataException.